The mixed-case home band still treats its two blocking network results, the wine preference profile and the user mixed cases, as an ApiResponse and reads the payload through a public body field. The other bands that make the same calls are being moved onto Retrofit's own Response type and read the payload through its body() accessor. This band should be moved the same way, with the same behaviour as today, so that it matches the rest and still compiles once the old response wrapper is no longer used.

Right now this band's run path makes two blocking calls. When shopPosition is greater than zero it fetches the user's wine preference profile through getWinePreferenceProfile and executes it. If the result is successful, it casts the body field to WinePreferenceProfileBackend and stores it with UserWinePreferenceSync.insertProfilePreferences. Later it calls getUserMixedCases with exactly one filter slot filled (style id, a one-element grape list with the varietal filter, or a one-element region list, depending on featuredBackend.objectTypeId) and casts the body field to MixedCases. Both results are held as ApiResponse from the http package, and the code depends on its isSuccessful() method and its public body field.

The sibling bands, PreferenceBand, BestWinesBand and the two MixedCaseBand classes, are all moving to retrofit2.Response with isSuccessful() and body(). This file has to follow, or it will be left on a wrapper the others no longer use. Retrofit's Response keeps the payload private and only exposes it through body(), so the field reads must become method calls. Swapping only the import would not compile.

I could use a typed Response<WinePreferenceProfileBackend>, as PreferenceBand does. But this file already uses raw types and explicit casts, and so does the banner MixedCaseBand. The rest-interface return types still need a look before I rely on typed generics here. So I'll keep the raw Response and the existing casts, which keeps this change to a type swap with no side effects. The UserSession.getServiceClient() call whose result is thrown away stays as it is. The argument lists, the filter selection, and the onError paths for an unsuccessful or empty response also stay as they are. A successful response whose body is null still reaches insertProfilePreferences or the mixed-case handling just as before, because body() returns whatever body was parsed.

Other files probably still refer to the old ApiResponse wrapper and need the same change. After that, the wrapper's remaining users should be checked before anyone removes it. A test should mock the rest interface so it returns a successful Response carrying a profile and then a MixedCases. It should then check that the profile is stored and that the mixed-case request carries the expected filter slot for STYLE, GRAPE and REGION. A second case should return an error Response and check that the listener receives onError.